GetBookInfoAction does not line up with the rest of the codebase. It imports BookInfoEvent and GetBookInfoEvent from the bookcity event package, and it sends its book-info request through the old HTTP client call. Both should match the event location and request API the other actions now use, so the action builds and behaves consistently.

Right now GetBookInfoAction imports BookInfoEvent and GetBookInfoEvent from com.belderix.iydcore.event.bookcity. When the network is available, it sends the book-info request via mIydApp.getHttpClient().sendRequest with ApiUrls.URL, BookInfoEvent.class, the tag "TAG_GET_BOOKINFO", the params from RequestParams.buildParams, and a GetBookInfoCallback. Sibling actions such as IsMemberBookAction, PushBookUpDateAction and the sync handlers make the same kind of request through mIydApp.getSettingsManager().get with the same argument order. So this action should use that call too, and it probably has to move with them to keep compiling.

I'll point the two imports at com.belderix.iydcore.event.book. I'll swap sendRequest for getSettingsManager().get with identical arguments, so the URL, tag, params and callback stay the same. The network-availability guard stays as it is, and nothing is sent when offline. I still need to check that both event classes really live in the book package, and that GetBookInfoCallback's onSuccess signature matches the Headers type the other callbacks now use. A test should confirm that with the network up, the request goes out with "TAG_GET_BOOKINFO" and that BookInfoEvent parses the reply. With the network down, it should confirm that no request is made.